The settings screen offers only the accounts and the debug settings. Users also need to add an account there, reach the smart inbox settings, and turn breaking news notifications on or off. When breaking news is switched on, the news push has to be registered so those notifications actually arrive.

In the modules manager, `registerModule` builds a `MailHostApi` from the context and the module's type and hands it to `module.init`. Nothing outside that call can get at the host API for a given module type. The new breaking-news switch on the settings screen needs one. When the user turns it on, it must call `requestFirebaseInitialization` on the news host API so the news push gets registered with the current push token. I don't want the activity to construct `MailHostApi` itself, so I'll add `getHostApi(ModuleType)` to the manager. It returns a `MailHostApi` built the same way `registerModule` builds one.

The method returns a fresh instance instead of the one the module holds. That should be fine if `MailHostApi` keeps no state beyond the context and type, but I still need to check that.

The settings activity reaches the manager through `MailApplication.modulesManager`. The layout probably also needs the new add-account button, the smart-inbox button and the switch, which has to start from `NewsPreferenceManager`'s current value. Turning the switch off only saves the preference and asks nothing of the host API.

A test should pin down two things. First, turning the switch on stores the preference and triggers the news host API's Firebase initialization. Second, turning it off does not trigger it.